On the register-with-Google screen, the sign-up result is handled through an unclearly named helper sitting in the androidx.lifecycle package. One-shot results across the app's screens should be handled once, in one consistent way, so that a recreated view does not re-handle an old registration result.

Right now `tokenResult` is observed with `viewLifecycleOwner` and `m_2(RegisterResultHandler(this, dateFormat, referralApplied, view))`. I read `m_2` as a consume-once wrapper, but its name is unclear. Because it sits in the `androidx.lifecycle` package, it also looks like library code when it is ours. I want a single, clearly named project wrapper, `app.ui.EventObserver`, used everywhere. Here I swap the import and the wrapper call, and `RegisterResultHandler` stays as it is. A plain `Observer` is the other pattern in the codebase, but it would re-deliver the last value whenever the view is recreated. For a registration result, that means navigating or showing messages a second time.

The same swap has to happen at the other `m_2` call sites, in the back-press, dashboard, clear-orders and two-factor code. The login and register fragments move from plain `Observer` to the wrapper, which changes how they behave, so their LiveData types need to match what the wrapper expects. I still need to check that `RegisterResultHandler` accepts the content type the wrapper delivers, and whether anything still uses `m_2` afterwards. A test should check two things: the first emission reaches the handler, and recreating the view does not run it again.